The cable class has a public method called "current capacity" that does not return a current capacity. It looks up the conductor's resistance per kilometre for the section, material and current type, then corrects it for temperature. Its locals and its snake_case parameter also read as "current". Anyone calling it could reasonably take the result for an ampacity in amperes and use it wrongly. The method and its internals should be named for what they return, with a short doc comment, and every caller updated. Behaviour and results must stay exactly the same.

Today `getCurrentCapacity(current_type)` branches on `sectionUnit`. For `UmisuraMm2` it reads `dcResistanceCopperMm2` or `dcResistanceAluminiumMm2` for `CONTINUA`, and the matching AC table for `MONOFASE`, `BIFASE`, `TRIFASE` and `TRIFASE_PIU_NEUTRO`. It uses 20 °C as the reference temperature and `material.tempCoefficient`. For `UmisuraAwg` it reads the AWG tables, with 75 °C as the reference and `material.coefficient75`. Any other unit throws `IllegalArgumentException`. At the end it applies a linear correction: value × (1 + α·(temperature − ref)). The resistance calculation a little above then takes this value, multiplies it by `length` and divides by `parallelConductors`.

Every table the method reads is a resistance table, and the value feeds a resistance calculation. The name, though, suggests ampacity. The local `corrente` means "current" in Italian, `temperaturaRif` and `coeffTemperatura` are Italian too, and `current_type` is snake_case, which clashes with the rest of the class. A reader who sees `getCurrentCapacity(...) * length / parallelConductors` has to stop and check the tables to find out what is being scaled. Someone looking for a current-carrying capacity could pick this method up and get Ω/km instead.

I'll rename the method to `getResistancePerKm(currentType)` and the locals to `resistance`, `referenceTemperature` and `temperatureCoefficient`. I'll also add a short KDoc that says the result is per conductor, in Ω/km, and corrected from the table's reference temperature to `temperature`. I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would preserve the misleading name as a valid entry point, and the method is small enough to update every call site in one go. I'm also not reworking the repeated `when` branches, even though `MONOFASE`/`BIFASE`, `TRIFASE` and `TRIFASE_PIU_NEUTRO` all read the same AC table. Folding them together is a separate cleanup, and mixing it in would make it harder to confirm that this change alters nothing.

Nothing about the results should move. The tables, the index guards (`sectionIndex < sectionsMm2.size` and `sectionIndex < awgLabels.size`), the reference temperatures, the coefficients and the exception message all stay as they are. The quiet fallback stays too: if the index guard fails, `resistance` stays 0 and the method returns 0. I'll update the comment next to the mm² guard so it names the new variable rather than `corrente`.

Other places need attention as well. The in-class caller is the resistance computation that multiplies by `length` and divides by `parallelConductors`. Outside this class, any other callers of `getCurrentCapacity` probably live in the calculation or UI code and need to switch to the new name. Kotlin will refuse to compile any I miss, which gives a useful check. I should also search for any reflection or string reference to the old name, although that's unlikely.

Tests should fix the numbers so the rename is provably behaviour-neutral. For a copper mm² section at the default 70 °C, the result should be the table value × (1 + 50·`tempCoefficient`). Copper `CONTINUA` and AC should agree for section index 10 and differ from index 11 on; aluminium should agree up to index 16. An AWG section should use the 75 °C reference with `coefficient75`. The per-cable resistance should equal the per-km value × `length` / `parallelConductors`. Finally, an unsupported section unit should still throw.